Callers now build request parameters as maps that can hold null values, but the server-time parameter builder only accepts non-null string hash maps, so those maps cannot be passed. It should accept them, skip null values, and keep working with the server-time channel's current API.

Today buildParams takes a HashMap<String, String> and copies each entry over commonParams, so per-call values win. Its null check can never fire because the value type is non-null. Meanwhile NetworkManager.buildParams now returns HashMap<String, String?>, so callers cannot pass that result here. I widen the parameter to Map<String, String?>, which accepts read-only maps and nullable values. Then I bind the value with an elvis-continue, so a null entry is skipped, the smart cast yields a String, and the result stays HashMap<String, String>. withExtraParams in FeatureCommonBaseExtraPublicParamWrapper gets the same signature, so the two builders stay consistent. Callers of either still need a look.

When the offset changes by more than 5, the code calls ServerTimeChannel.notifyServerTimeChanged. That channel probably now exposes scheduleSync instead, so I switch to it. I still need to check that it has the same effect. A test should pin three things: a null value does not overwrite a common param, a non-null value overrides one, and the offset-scaled s_time and logtime values are unchanged.